User-action popups hand their books to the screens still as the server's network models, so screens that work with their own book type cannot use them directly. The popup detail the screens read should carry books in the screens' own book form.

Right now the converter x builds a useraction.UserActionPopActionDetail from the network UserActionPopActionDetailModel and copies every field across. The books go through as a plain new ArrayList over m.getBooks(), so the screen-side detail holds the server's book models. The doc comment says so outright ("the books stay the server's models"). Screens elsewhere seem to be moving to typed app.model.Book lists; the exclusive view model's cache is becoming a map of List<app.model.Book>. That makes the popup's untyped, server-shaped list stand out.

I'll convert the list with a single helper, useraction.UserActionBooks.toBooks, and leave the field-by-field copy in x alone. That keeps one place that knows how a network book maps to a screen book. I still need to check that helper's handling of a null or empty getBooks(), and that the detail's constructor parameter now takes the converted type. Anything reading the detail's books and expecting server models needs a look too. A test should pin down that a model with several books comes out with the same count, in the same order and with matching fields, and that an empty list stays empty.